Error codes passed to ExceptionUtils.handleException are bare numbers scattered across the callbacks and session beans: 21 for no access, 20 for not allowed, 101 for no entry found, the 2000-range system-flag codes, and others. Nothing ties a number to its meaning, so a typo or drift can go unnoticed. These codes should have one named, shared definition, and every caller should keep reporting the same values as today.

Right now every call to ExceptionUtils.handleException takes a message, a resource key and a raw int. In this user callback, the role-attribute check and the delete refusal pass 21 with the NoAccess key, and the lock-state check passes 20 with the NotAllowed key. The same 21 comes back with the same NoAccess key in GlobalObjectCallBack and SystemSessionEJB. The only link between a key and its code is the habit of whoever wrote the call. I want named constants on ExceptionUtils itself: NOACCESS_CODE, NOTALLOWED_CODE, NOENTRYFOUND_CODE, the SYSTEMFLAGS_* codes, INVALIDCREDENTIAL_CODE and CREDENTIALNOTFOUND_CODE. Keeping them next to handleException puts the names where callers already look, and the call signature stays as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces, because clients probably branch on these numbers. The NoEntryFound fallback in SystemSessionEJB deliberately hides denials behind 101, and that has to stay as it is. Other call sites with literals I don't touch here still need a look. A test should assert the value of each constant (NOACCESS_CODE is 21, NOTALLOWED_CODE is 20, and so on) and check that a non-admin delete still raises code 21.